Saving on the right-hand gross margin settings screen sends the wrong thing. Each goods row is converted into a calculated record: a target price or percentage, a fixed amount and a fixed percent, all rounded up. Saving also overwrites the row's own values with those rounded numbers. What should be saved is simpler: for each row, its id, its name and the gross rate typed into its field. A rate still being typed when Save is tapped must be included too. Otherwise the margins people enter are not the ones that get stored.

Today the save handler starts a fresh `changList` and then walks `listData`. For each item with a non-empty `maoli`, it rounds `maoli` and `yuanGood` to two places with `RoundingMode.UP` and writes them back onto the item. It then derives `fixAmount` and `fixPercent`. When `maoliType` is 1, `maoli` is read as a target price; when it is 2, `maoli` is read as a percentage of `yuanGood`. When `maoli` is null, both values stay zero and the item is still sent. The bean it builds carries a rounded `index`, `id`, `maoli`, `maoliType`, `yuanGood` and the two derived values. None of that is the rate the user typed for the row.

The fix is to send each row as its id, name and `gross_rate`, passing id and rate as strings, which matches how the left fragment now describes its rows. I drop the BigDecimal arithmetic and the write-back entirely instead of patching the rounding. The server only needs the rate, and mutating list items on save was a side effect nobody asked for. The `BigDecimal` and `RoundingMode` imports go with it.

The subtle part is the rate still being edited. The row's item only gets its rate when the field loses focus. So before reading `listData`, I ask the adapter for each position's `edtMaoLi` view through `getViewByPosition` and clear its focus. That flushes the pending text into the item. Rows with no bound view return null and are skipped; their items should already hold whatever was entered when their fields last lost focus. I also need to check what `gross_rate` holds for a row nobody touched. Calling `toString()` on a null would send the text "null", so the field's type and default deserve a look. Keeping `changList` fresh per save stays, so earlier saves are not resent.

`GrossMarginSettingBean` probably changes shape to a three-argument id/name/rate form, since the left fragment's old construction goes away as well. Every other caller still needs checking. The adapter's focus-change handling, the part that writes the rate onto the item, also needs a look so that clearing focus really stores it. A test should type a rate, tap Save without leaving the field, and confirm the request carries that rate with the row's id and name. It should also confirm that a second save sends only the current rows.